The session model's header fields have misleading names. The value read as "timeout" is actually the request id echoed back, "counter" is the body length, and "epoch" is the response's command code. Callers such as the trade service and tests read them under these wrong meanings, for example treating the request id as a delay. The accessors should be named for what the header really carries.

HeaderCodec.parseHeader reads an 8-byte value at offset 27 into setTimeout. It then reads three 4-byte values: the first into setHeartbeat, the next into setCounter and the last into setEpoch. buildHeader writes the body length into the first two 4-byte slots and the action into the last one, at offset 43. The 8-byte slot holds whatever its third argument is, and the test passes 1007 there. The test checks getCounter against body.length. SocketTradeService uses getEpoch to pick the decoder and callback, and passes getTimeout to listeners as "delay". So the names timeout, counter and epoch describe nothing the protocol holds. I'm renaming the fields and their getters and setters to requestId, bodyLength and command, and leaving the heartbeat slot as it is.

This is a pure rename. Byte offsets, widths and the setter order in parseHeader must stay identical. I'll update every caller to match: HeaderCodec, SocketTradeService (whose local variable becomes requestId), and the test assertions. I'll also rename buildHeader's parameters and the TaskEntry fields priority and retries to command and requestId. TaskEntry.compareTo then compares on command, which gives the same ordering as before. Any other callers of the old accessors still need a look. The existing round-trip tests should keep passing with only the accessor names changed.